When a user publishes a 跑腿 (errand) demand, the delivery-style choice they make on the form never reaches the server. Stored demands therefore lack the errand type. The choice should be sent along with the demand so it is stored and can be used later.

Today SendDemandActivity calls presenter.SendDemand with category, title, detail, address, price, coordinates, unit, status and appointment time. SendDemandPresenter builds its request map from those arguments alone. So whatever the activity holds in is_pao_type is dropped. I'll add an Integer parameter right after sendMoney in SendDemand's signature, put it into the map as "is_pao_type", and pass the activity's is_pao_type from both the immediate and the scheduled branches. Adding it to the one call path, rather than inventing a separate request, keeps a demand's fields in one record. Any other callers of SendDemand still need a look, since the signature changes.

In DemandsTest's errand flow I'll click tv_deliver before filling in the unit. At the end, after the rating, I'll assert that the stored demand's is_pao_type field is "2". This pins down that the selection travels through the presenter into the store. It also checks the value tv_deliver maps to, which probably depends on how the activity sets is_pao_type on that click.